On the cash withdrawal screen, closing the popup by tapping outside it or pressing back leaves the activity dimmed at half transparency. Only the popup's own close button restores the background. Every way of closing the popup should bring the screen back to full opacity.

Right now the popup setup in CashDrawalActivity calls backgroundAlpha(getActivity(), 0.5f) before showing the window. It also makes the window outside-touchable and focusable. That means a tap outside or the back key dismisses it. The only place that resets the alpha to 1f is the close button's onClick, and the existing comment there already says the other dismissal paths skip it. So the window stays half dimmed after those dismissals.

I could try to intercept outside touches and the back key separately, but PopupWindow.OnDismissListener fires on every dismissal. I'll set one that calls backgroundAlpha(getActivity(), 1f). The button's explicit reset now runs twice, which is harmless. I'll keep it and reword its comment to point at the listener. I register the listener before showAtLocation. A check should confirm full opacity after closing by outside tap, by back press and by the button.